Queued audio widgets can start flowing again before the link has actually switched into its connected state, so they meet the wrong state. Tests currently have to wait for "LinkConnected" before enqueuing the next widget. The queue should resume only once that state is current.

At the moment `DequeueLink`'s constructor calls `widgetQueue.resume()`. That side effect runs whenever such an object is built, not when it becomes `this.state`. A dequeued widget can therefore meet the previous state, or an object that is never installed can still resume the queue. `AudioJobsTest` hides this: after the first widget times out, it waits for `linkState()` to read "LinkConnected" before enqueuing the second. I will move the resume into the state setter, right after `this.state = s`, guarded by `s instanceof DequeueLink`. That way it fires exactly when the new state is the one widgets see. The setter runs no exit step on the old state, which is unchanged and still the caller's job. Each entry into a `DequeueLink` resumes again, so I need to check that `resume()` is harmless when called twice.

In the tests, I will drop the explicit wait between the two widgets. The second widget should still play after the first times out without waiting for the link. I will also change the play helper so it waits for "LinkConnected" rather than "A2dpLinkOpened". Reaching that state marks the widget's end, once the phone has stopped streaming to the speaker.